The base request class is hard to maintain. It reaches the networking client, remote config and the request object through short, unclear names like `p`, `j`, `a_2` and `d_2`, and through methods like `a`, `b`, `i` and `v`, so nobody can tell what is being called. Two bugs sit behind those names. A response that is not JSON reports an error but is still cached and passed on as a success. Failure reports also record an empty value instead of the request parameters. I want the class written against the libraries' real, readable API, with both bugs fixed.

Today `BaseRequest` implements an interface called `p` and overrides two `a` methods, one taking a `String` and one taking an `ANError`. Those are plainly the success and error callbacks of the networking library's string listener. The request field has type `j`, and it is driven by `a(true)`, `i()` and `v()`. From how they are used, these probably mean cancel, get headers and is-running. The `prefs` field comes from `a_2.d()`. Its `a("josh_param_")` returns a `Set<String>` of keys by prefix, and `b(key)` returns a string, which matches the remote-config singleton. One-time client setup passes a 10 MiB cache from `d_2.a(...)` to `b.a.a_2.a(...)`. I'm inferring every one of these mappings from use, so I'll check each against the library's signatures as I swap it.

I'm replacing each unclear reference with the named type or method it stands for: `StringRequestListener`, `ANRequest`, `FirebaseRemoteConfig`, `Utils.getCache`, `AndroidNetworking.initialize`, `cancel`, `getHeaders`, `isRunning`, `getKeysByPrefix` and `getString`. I'm not wrapping these behind an adapter of my own. The class already depends on these libraries in other places, such as `ANError` and Crashlytics, so another layer adds nothing. The callbacks must become `onResponse` and `onError` with `@Override` kept. That way the compiler confirms the class really satisfies the listener contract. That contract matters because the subclasses hand `this` straight to the request.

Two behaviour fixes ride along. First, in the response callback a non-JSON body calls `listener.onError(-2, ...)` and then continues. It reaches the cache step and the success path, so a listener can get both an error and a response for one hit, and garbage can land in `ResponseCache`. A `return` right after the error call fixes this, and the comment above it has to say so. Second, the error path builds `paramsJson` from `new Gson().toJson("")`, which is never the parameters. It should serialize `params`, which is probably the field map there. The debug-string method shadows that name with a local `String`, but the error callback does not. I'll confirm no local shadows it in that scope. The surrounding try/catch stays, so a serialization failure still leaves the empty default.

Some edge cases stay as they are. The request can be null before `logHit`, and `cancel` and `isRunning` already guard that. The debug string dereferences `request`, so it still must run only after assignment. The `josh_param_` loop runs after `device_id` is set, so a remote key named `josh_param_device_id` still overrides it. The static `initialized` flag keeps client setup to once per process.

Other code moves with this. `JsonPostRequest` and `JsonPatchRequest` build through the named post and patch builders, using `addHeaders`, `addJSONObjectBody` and `build`. They then register the base class with `getAsString(this)`. The post request also now adds the Authorization header only when a user token exists. `EventTracker` gets the same treatment for CleverTap, Firebase Analytics and Matomo. Any other subclasses, such as GET or multipart requests, and anything else that calls `a(...)` on a request still need a look, or they won't compile.

A test should pin down three things. A non-JSON body must produce exactly one `onError(-2, ...)`, with no `onResponse` and no cache write. A failure report must include the serialized parameter map rather than an empty string. A valid JSON body must still reach the cache and the listener. I'd also check that a `josh_param_` key overrides `device_id`, and that `cancel` and `isRunning` behave correctly before any request exists.